Tapping a topic only shows that the shell records a navigation route to the topic's teasers. Nothing shows the teaser screen actually opens and shows content. The topic teaser feed should open from a tapped topic and show that topic's teasers, served from its collection, with the shell test proving it end to end.

Today aTappedTopicOpensItsTeasers gets TopicsViewModel from the activity's ViewModelProvider. It calls navigateToFendeVan with placeholder TopicParameters("t1", "Economy", 0, 1) and decodes the NavigateToRoute route after the "topic_teasers/" prefix. That only proves the route string is built. It does not prove the destination exists, because the shell's factory has no provider for the teaser feed's view-model. So the FendeVan screen can't be made. The module code it relies on also points at wrong imports and old parameter names. I'm registering FendeVanViewModel in the component factory, wired through FendeVanModule, and fixing the module, presenter and top bar so they compile against the real APIs.

For the test, decoding the route alone isn't enough. I'll start the stub servers so the terminus client has a real collection to serve. I'll use a topic id the stub probably knows, "103104972" for Politics, keep the route round-trip check, and then wait on the main thread until "Parliament passes the housing bill" renders. Then I assert both the title and the teaser text. Servers stop in a finally block so a failed wait doesn't leak them into other tests.